Several coin-detail view models expose their data as `corePoints` with a matching `requestCorePoints` method, even when the data is tweets, calendar events, FAQ entries or a comment result. Those names are misleading and make the screens harder to read and maintain. Each one should be named for what it holds.

In TwitterFragment, `onLoadMoreRequested` and `loadData` call `twitterViewModel.requestCorePoints(nextPage, perPage, code)` and `twitterViewModel.requestCorePoints(1, perPage, code)`, and the fragment observes `twitterViewModel.corePoints`. That LiveData holds `PagingKt<TwitterBean>`, which is a page of tweets, not "core points". The name looks copied from another screen. The same pattern shows up in CalendarViewModel, FaqViewModel and CoinMoreAndNullViewModel. I'm renaming each pair after its content: `posts`/`requestPosts` for Twitter, `events`/`requestEvents` for the calendar, `faq`/`requestFaq` for the FAQ, and `commentResult` for the comment submission. The kdoc above the Twitter request still says 核心点 ("core points") and probably wants updating too.

This is a pure rename. Signatures, paging, and the dropping of failures and null data all stay as they are. The only risk is a missed caller, so I'll grep the project for any other `corePoints` users, in particular whatever observes the comment result. If it compiles and the lists still page, that confirms it.